The helper classes behind push registration and sync are named for things they do not do. The class in the settings package that stores sync mode, the biometric flag, calendar type and language is called LanguageUtils, and the class in utils that starts and stops sync, handles registration success or failure and clears alert state is called GeometryUtils. The settings one also shares its name with locale.LanguageUtils. Anyone reading the registration callbacks is misled about what is going on. I want both classes named for what they do, with no change in behaviour.

Today RegistrationCallback switches on its kind. Kind 1 treats the context as MainActivity and reloads saved software. Kind 2 treats it as DidgahFirebaseMessagingService. Kind 3 treats it as a plain Activity. On success each case logs, writes sync mode 0 through LanguageUtils.setSyncMode and calls GeometryUtils.handleSuccess. On failure, kinds 1 and 2 log and call GeometryUtils.handleFailure. The default branch covers 3 and any other value, casts to Activity and does the same. None of that has anything to do with language or geometry. The names are simply wrong, and the settings class also clashes with locale.LanguageUtils, which DidgahSettingsActivity already has to write out in full.

I am renaming both classes and keeping every method name and signature: setSyncMode, getSyncMode, handleSuccess, handleFailure, startSync, stopSync, clearAlertState, onPushTokenUnavailable, the biometric accessors, getCalendarType and getLanguage. Call sites then change only in the import and the qualifier. I considered leaving the old classes as thin forwarders, or folding everything into a single class. Forwarders would keep the misleading names alive. Merging would mix stored preferences with sync control, and those are separate jobs. A straight rename is the smallest honest fix.

Every caller has to move together: this callback, SyncCallbacks, MainActivity, DidgahSettingsActivity, DidgahApplication, and probably others I still need to find by searching for both old names. I need to check that the preference keys live inside the methods and not in anything tied to the class name, so stored sync modes and biometric flags still read back after an update. A test should confirm that the success path for each kind still leaves sync mode at 0 and calls the success handler. It should also check that an unknown kind still goes to the Activity failure path, and that the settings screen still shows the fallback language when none is saved.